The combat code's names say the wrong thing. A monster's shots live in a field called "entities". A shot's damage is read through getSpeed(). A dying monster is flagged "chasing". Anyone reading or testing combat gets misled. Fields and accessors should be named for what they actually mean, with behaviour unchanged, so the code and its tests read correctly.

Today a monster keeps its projectiles in a Vector named entities. Block.getSpeed() returns the shot's damage value, which is the constructor's "direction" argument, not its speed. autoSnap is cleared when a shot lands on the player. moving marks the frame-3 beam shots. The flag a monster sets once it starts exploding is called chasing. CombatTest asserts on all of these except moving, so it reads as if a killed monster chases and a shot's damage equals its speed. I am renaming consistently: shots, getPower, active, beam, exploding, plus the related Block and Monster fields such as homing, shotPower and boss.

This is purely a rename. The comparisons and control flow stay as they are, including the corner-only hit test in collidesWithPlayer. Every caller has to move to the new names together, which means Player's collision loop and any other code touching these members probably need a look too. The test then pins the same facts as before, under the new names. The killed target is exploding and is later removed from game.monsters, and score reaches 3. A landed shot goes inactive and drains exactly getPower() energy.